The security callback wrappers in com.telbetra.security, such as SafetyNetInvoker, are built on the in-house Nullary/Unary interfaces and return FontState.UNIT. So Kotlin code can't pass them or receive them as ordinary lambdas. They should behave as standard Kotlin function types and return Unit.

SafetyNetInvoker extends FunctionBase with arity 0 and implements Nullary. It stores a Unary callback. In invoke() it calls that callback with APMSecurityItem.SAFETY_NET, throws away whatever comes back, and returns FontState.UNIT. Its siblings follow the same shape: ItemArgInvoker, NoDetectionInvoker, BooleanArgAction, BooleanArgInvoker, ItemArgCallback and ItemArgAction. So the mismatch is shared, and I'm changing them all together rather than bridging with adapters. Adapters would add a layer per call site and keep the odd FontState sentinel around.

The change swaps Nullary for Function0, Unary for Function1, and FontState.UNIT for Unit.INSTANCE. The behaviour stays the same: the callback is still invoked once with the fixed item, its result is still dropped, and the comment in invoke() gets updated to match. Callers that construct these with a Unary probably need a look, along with any further files that use FontState.UNIT. A test should check that invoke() passes SAFETY_NET to the callback and returns Unit.INSTANCE whatever the callback returns.